The onboarding screens call list helpers through a project-local `collections.Lists` wrapper, while other parts of the codebase are moving to the standard Kotlin collection functions. Onboarding should use the standard library helpers for building the slide list and finding its last index. This keeps one way of doing list operations across the app and makes the code easier to read. Slide order and button labels must not change.

Right now `OnboardingScreens` imports `collections.Lists` and uses it in two places. `Lists.listOf` builds the static `SLIDES` list of three `Slide` entries. `Lists.lastIndex(slides)` picks the pager button label by checking whether the current page is the last slide. The same cleanup elsewhere is swapping ad hoc helpers for `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `Ref.LongRef`. So the plan is to switch this file's import to `CollectionsKt` and call `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`. I am not adding a new wrapper, because that would just move the inconsistency somewhere else.

What matters is that nothing else changes. The order of `SLIDES` must stay the same, because `SlideContent` tilts page 1 differently. `getLastIndex` has to return size minus one, as the old helper probably did, so with three slides page 2 still gets its own label and page 3 still gets the finishing label. A test should cover the label for each page, 0 through 3. I should also search for any other `collections.Lists` users before deciding whether that class can go.